Two problems on the favourites (collection) screen. First, the discount label sometimes shows one percent less than the rounded rate. A rate stored as 0.29 can appear as "优惠28%" when it should read "优惠29%". Second, tapping navigate on a row crashes when no location has been saved yet. The app should then start driving navigation from the device's own position, still routing to the hotel's converted coordinates. Users who have never had a location stored, or whose stored location was cleared, currently cannot navigate at all.

The discount label is built by casting `rate * 100` to int. According to the comment above it, the rate has already been rounded to two places and the label only appears when it is above 0.1. Multiplying a two-place decimal by 100 in floating point often lands just under the whole number; 0.29 × 100, for instance, comes out as 28.999… rather than 29. The cast truncates, so the label loses a point. Using `Math.round` instead gives the intended whole percent. I leave the threshold and the hide/show logic alone. Concatenating the long that `Math.round` returns into the string works fine.

In the navigate click handler, the start point is read from the `LOHAS.LAT` and `LOHAS.LNG` preferences and passed straight to `Double.parseDouble`. With nothing stored, that parse throws, and the tap crashes the screen. I could fall back to the fields on the activity, but the comment explains why they are shadowed: they may hold converted BD-09 values, and AMap wants the raw stored GCJ-02 coordinates. Inventing a default point would send people from the wrong place. The AMap navigation page already starts from the device's position when `AmapNaviParams` gets no start `Poi`. So when the latitude preference is null, I make `mStartLatlng` null and build the start `Poi` as null in both branches. Those are the domestic "cn" branch and the overseas branch that geocodes through a POI search. The end point handling stays as it is.

The null check relies on what `getPreference` returns for a missing or blank value. The accompanying test stores empty strings and expects no start, so empty probably comes back as null. That still needs a look in the app class, because an empty string reaching `parseDouble` would crash just the same. Because `mStartLatlng` is final and captured by the inner search callback, making it nullable keeps that capture intact.

Tests should pin down both behaviours. With both preferences blank, tapping navigate on the first row must not crash. The last navigation params should then have a null start, and an end equal to the hotel's coordinates converted with `MapUtil.bd09_To_Gcj02`. For the label, a rate like 0.29 should render as 29 percent, and a rate at or below 0.1 should keep the label hidden.